The saved report PDF goes to report.pdf at the root of external storage. The email feature attaches a different file, so the downloaded report and the attachment don't line up. Saving also depends on shared storage access. The report should be written to the app's own files directory, the same file emailReport attaches.

Today AppController.saveReport builds its output path from Environment.getExternalStorageDirectory() plus "/report.pdf". Its own javadoc admits this is a different place from the file emailReport attaches. The stream handling has a further problem: in1 and out1 are opened without try-with-resources, so they are probably left open if a read fails. I am moving the path to getInstance().getFilesDir(). I considered changing emailReport to point at external storage instead, but that keeps the dependency on shared storage, so the app-private directory is the better single location. I am wrapping both streams in try-with-resources, keeping the loop that writes only count bytes per read, and correcting the javadoc.

The server test currently reads the PDF from Environment.getExternalStorageDirectory() and has to follow the new location. It should read report.pdf from Host.front().getFilesDir() and still assert that the content starts with "%PDF". Once that happens, the android.os.Environment import in the test is unused and comes out.